The order details screen has several calls that open the progress dialog with the activity explicitly cast to AppCompatActivity. The compiler reports these casts as unnecessary, and once they are gone the AppCompatActivity import serves no purpose. This adds warning noise and suggests a type mismatch that isn't there. The same redundant-cast clutter shows up in other screens and dialog fragments. The code should be free of these no-op casts and the unused import, with every progress dialog and request behaving exactly as it does now.

In this activity, loadMyOrder, the statement email request, the cart deletion before logout, and the trustee certificate request all call NimapUIUtlis.loadNimapProgressDialog with "this as AppCompatActivity" before creating their parser. The class extends MyBaseActivity, which probably already derives from AppCompatActivity, so the cast has no effect at runtime and only adds warnings. I still need to confirm that inheritance, because otherwise dropping the cast would fail to compile rather than tidy anything.

My plan is to pass `this` directly in all four places and drop the androidx.appcompat.app.AppCompatActivity import, which then has no users. I'm not adding a helper or changing loadNimapProgressDialog's signature, since the call sites are already correct once the cast goes. The one risk I need to check is overloading. If loadNimapProgressDialog has variants, for example one taking a type more specific than AppCompatActivity, then passing OrderDetailsActivity without the cast could pick a different overload. I'll look at NimapUIUtlis before relying on this. The tag arguments stay as they are, including the literal "TAG" in the trustee call, and the null checks that stop a second request while one is pending are untouched.

The same cleanup applies elsewhere. TransactionActivity has the identical cast and import. Other places have similar no-op casts: a null cast in setOnClickListener, `this` cast to PopupMenu.OnMenuItemClickListener, String casts on toString(), and `activity as Context?`. In the `activity as Context?` case, removing the cast makes the Context import unused.

There is no new behavior to test. The checks are that the module compiles without these cast warnings and that each progress dialog still opens and closes around its request as before.